Call sites elsewhere in the crash-report code build strings, such as stack-frame and rollout text, by calling string-joining helpers on ComposeHelpers3 under their callers' names, and those helpers do not exist yet. Add them so the code compiles and produces the expected text, with null parts printing as "null".

ComposeHelpers3 already holds small static helpers under names like mixHash, mixHashFloat and mixObject, all going through one shared step. For string building it has nothing, so callers asking for concat, concatByte, concatInt, join, wrap, wrapWith and appendLong cannot resolve. I am adding each as a static method. The Object-taking forms begin with "" so that every part goes through string conversion and null becomes "null" instead of throwing. Two- and three-argument overloads of concat and join cover the arities the callers probably use. The wrap and wrapWith versions that take a char first put opening text, then the text, then the closing char. appendLong takes the value first, appends it and the closing text to the given builder, and returns the builder's full contents.

I am not folding these into one variadic join. Keeping the callers' names and argument order exactly avoids touching the call sites. The overload wrap(char, String, String) sits beside wrap(Object, Object, Object). A caller passing a char and two Strings gets the char version, which reorders the output. I still need to check that each call site resolves to the overload it means. Tests should check null parts print as "null", part order for each overload, and that appendLong keeps any existing builder contents in front.